The Direct3D backend has no single type for the renderer that owns the device. Shaders talk to a Direct3DContext. Textures, vertex declarations and depth-stencil surfaces use other renderer types, and each calls the device handle, the scratch memory, registration and deferred release by different names. So a shader cannot be created against the same renderer object that owns every other resource. I want shaders on the shared DirectXRenderer, using the same device, scratch memory, registration and deferred-release calls as other resources, with unchanged behaviour: same constant uploads, same lifecycle, same deferred freeing.

Direct3DShader keeps a Direct3DContext in its context field. Each constant-upload path does the same thing. If constantsDirty is set for a slot, it copies every float of constantData for that slot into native memory at constantBufferAddress through context.unsafe.putFloat, four bytes apart. It then calls SetVertexShaderConstantF or SetPixelShaderConstantF on context.deviceHandle, starting at register 0, with length / 4 registers, and clears the flag. The constructor loads bytecode for whichever programs the definition names and then calls addShader. The dispose variants end with removeShader. The releaseShaders family hands non-zero handles to freeHandle and zeroes them. The init paths create shaders from deviceHandle.

The trouble is the object behind that field. Other resource classes are moving onto DirectXRenderer, where the device is device, scratch memory is scratchBufferAddress, tracking is register/unregister and deferred freeing is releaseLater. The shader still expects a separate context type with its own names. Every place that builds a shader would need a second object, and shaders would be tracked apart from textures and declarations during device loss and reset. Code that walks registered resources probably would not see them.

I will move the shader onto the same renderer and keep every operation as it is. The context field and both constructors take DirectXRenderer. deviceHandle becomes device, constantBufferAddress becomes scratchBufferAddress, addShader/removeShader become register/unregister, and freeHandle becomes releaseLater. I will not wrap DirectXRenderer in an adapter that keeps the old names. The other resource classes are dropping their own aliases the same way, and a wrapper would leave two names for one device. I also keep the duplicated upload and release blocks as they are. Merging them would be a separate cleanup and would make this change harder to check.

The scratch memory is now shared, which needs care. The vertex declaration code writes elements into scratchBufferAddress, and the cube texture uploads face data through it. Shader constants will now go there too. Each upload writes and then calls the device straight away, so nothing else should write to that memory in between. I still need to confirm that the scratch buffer can hold the largest constant array. The old constant buffer may have had a different capacity, and an overrun through unsafe would go unchecked. The register count stays exact only while arrays remain a multiple of four floats. I also need to confirm that releaseLater defers the release the way freeHandle did, so handles are not freed while the device may still be using them. One more ordering point: registration happens inside the delegated constructor, before context and shaderTable are assigned in the three-argument constructor. That stays as it is, so register must not read fields the shader has not set yet.

DirectXRenderer has to expose everything the shader touches: unsafe, loadBytecode, device, scratchBufferAddress, releaseLater, and register/unregister overloads or a common type that accept a shader. Everything that constructs a Direct3DShader must pass the renderer instead of a context. Once nothing references Direct3DContext it can probably go, but I will check for other users first.

A test should cover four things. Marking a slot dirty uploads exactly length / 4 registers from the scratch address and clears the flag. A clean slot makes no device call. Construction registers the shader once and each dispose path unregisters it. The release methods queue both non-zero handles with releaseLater, skip zero handles and leave both fields at zero.